In ConditionCheck.evaluate, the pass/fail result of the condition loop is kept in an int that is set to 1 or 0 and then tested with a not-zero comparison. This reads as if it could hold other values and hides that it is a plain yes/no flag. The code should say clearly that it is a flag, without changing which actions run: thenActions when every condition holds, elseActions otherwise.

Right now evaluate starts with passed at 1. It walks this.conditions in conditionLoop. Each case that fails sets passed to 0 and breaks out of the loop. That covers the case 0 and case 1 searches, the case 2 search over RPGMIDlet.instance.items.selected, gold below condition[1] for case 5, a locked flag for case 7, and a counter outside the half-open range from condition[2] to condition[3] for the counter case. After the loop, passed != 0 picks thenActions and anything else picks elseActions. The variable only ever holds 0 or 1, so an int gives the reader and the compiler nothing over a boolean and invites a mistaken other value later.

I'll make passed a boolean that starts true and becomes false at each of those failure points. The final test then reads directly as if (passed). The labeled breaks, checkCondition and conditionLoop, stay as they are. Pulling the loop out into a helper that returns a boolean is another option, but it would mean redoing the nested labeled control flow. That is more risk than a readability fix needs, so I keep the structure and change only the type.

Behaviour has to be identical. An empty conditions list still passes. The default branch still leaves passed alone. A test should check that thenActions runs when every condition holds, including the empty case. It should also check that elseActions runs for a single failing case of each kind, for example gold one short of condition[1], or a counter exactly equal to condition[3].